The asset pack download listener still wraps view-binding fields in explicit casts before calling methods on them. It casts `downloadingLayout`, `loader` and `failed` to `LinearLayout`, and `downloadProgress` to `CircularProgressBar`, in the Huroof Leen and letters-in-group branches. These casts add noise and hide the real field types. They also break whenever a layout's root view type changes. The same pattern runs through several other listeners and fragments. The binding fields should be used directly, so the download-status handling reads cleanly and stays correct if those views change type. The behaviour must not change.

In the status callback of `PackDownloadListener`, the Huroof Leen case reacts to failure statuses 5 and 6, and to status 0, which takes the outer else branch. In each case it hides `binding.downloadingLayout` and shows `binding.noInternetLayout`. The letters-in-group case does the same with `binding.loader` and `binding.failed`, and on status 2 it updates `binding.downloadProgress` with the percentage worked out from `bytesDownloaded()` and `totalBytesToDownload()`. Each access to those binding fields is wrapped in a cast: `LinearLayout` for the layouts and `CircularProgressBar` for the progress bar. `noInternetLayout` is used without a cast right beside them. That suggests the binding already exposes typed fields, and the casts probably do no useful work.

The casts only pay off if a binding field is declared as a broader type, such as a plain `View`. Without a cast, `setVisibility` works on any `View`, but `setProgress` needs the real progress-bar type. So I need to check that the generated or hand-written binding classes for these activities declare `downloadProgress` as `CircularProgressBar`, and `loader`, `failed` and `downloadingLayout` as `View` or something narrower. If `downloadProgress` is only a `View`, removing its cast will not compile. In that case the binding declaration has to be tightened first; a cast should not be kept in the caller. The same check applies to the sibling edits in `AssetPackStateListener`, `FastingPageTransformer`, `AnimationEndResetListener`, `MediaPreparedListener`, `RadioItemClickListener` and `TajweedSingleLetterViewHolder3`. Imports that are no longer used, such as `LinearLayout` and `CircularProgressBar`, can be removed here once nothing else in the file needs them.

I am not replacing the casts with local typed variables or helper accessors. That would only move the noise somewhere else. Relying on the binding's declared types is the point of view binding, and it means a change of layout type shows up as a compile error instead of a `ClassCastException` at runtime. The percentage arithmetic, the status branches and the calls to `loadLesson()` and `loadLessonOrDownload()` stay exactly as they are.

A test should cover both activities: status 5, status 6 and status 0 hide the loading view and show the failure view, and status 2 sets the progress to bytes downloaded times 100 divided by total bytes. Those visible results should be the same before and after this cleanup. Beyond that, a clean compile of the project is the main check that every binding field type supports the methods now called on it directly.